The view base class in the UI layer has reworked its lifecycle: the setup hook has a new name, and every view must now report a stable string tag that identifies it. The gift package screen still follows the old contract and uses the older second gift adapter, so it no longer fits the framework. It should set itself up through the current hook and identify itself like the other screens, so navigation and logging can tell views apart. Search, keyboard hiding and list behaviour must stay the same.

At the moment GiftPackageView overrides onCreate. It calls super, inflates gift_package_fragment and stores the BaseActivity from getContext. hideKeyboard relies on that activity, and its comment says so. The list is backed by GiftPackageAdapter2. The other views in this migration (AboutUsView, GameRaiderView, PhoneRegisterView, GameSearchView, GiftPackageContentView) move their setup from onCreate to onInit. Each also overrides getTag and returns its own class name as a literal. This view has to follow the same pattern, or it will no longer hook into BaseView correctly.

I'll rename the override to onInit and keep the super call first, with the body unchanged. The hideKeyboard comment needs to name onInit. For getTag I'll return the literal "GiftPackageView", as the siblings do, rather than taking it from getClass. A literal keeps the tag stable if the class is ever renamed. I'll switch the field and the import to GiftPackageAdapter. I still need to check that its constructor and the methods used here match what GiftPackageAdapter2 offered. I'll also drop the private modifier on searchTextView and searchButton so they are package-visible. That probably lets a collaborator in the same package, perhaps the list callback, reach them, and I should confirm which code actually needs that.

A test should check three things. First, after onInit the content view and activity are set before hideKeyboard can run. Second, getTag returns "GiftPackageView" and does not clash with other view tags. Third, the list still fills through the replacement adapter when items are kept across shows.